The "my guessing" list fragment no longer lines up with the project's shared pieces. The list widget now takes its load-result flag when a refresh ends, not when a load-more ends. The API base address and the refresh-request event are also reached under different names. Until this fragment follows those changes, it will not build. Even with a build, it would report loading results wrongly and miss the scroll-to-top signal. It should behave as it does today: the same request, the same error and empty-list handling, and the same deferred scroll-to-top.

Today the fragment requests "iwishapi/advert/list/my" with ApiConfig.BASE_URL. Each callback branch calls mLvClosed.stopRefresh() with no argument and mLvClosed.stopLoadMore(boolean) with the result: false in onError, and true both when the list has items and when it comes back empty. The subscriber onEventMainThread takes a RefreshFlagEvent and copies event.enabled into scrollToTopPending. The sibling screens (HomeFragment, GuessingFragment, IndianaHomeFragment and the activities) are moving to ApiConfig.baseUrl. They also move to an XListView whose stopRefresh carries the boolean and whose stopLoadMore takes none, so this fragment has to follow.

The widget change is the part that needs care. I keep each branch's value and only move it: false after a network error, true for both the success and the empty case. I call stopLoadMore() first and then stopRefresh(flag). In onError the adapter is still cleared before the stops, and the no-content text is still set after them. The empty-result branch still clears the adapter and shows "暂时没有参加任何预测，赶紧参加吧~". I don't reinterpret true on an empty result as a failure, because that would change what the footer or header shows. I also don't add any XListView wrapper here, because the other screens call the widget directly.

The subscriber's parameter type has to be the class that is posted, FlagHolderC, or one of its supertypes. If it isn't, EventBus matches nothing and the pending scroll silently never happens. What FlagHolderC stands for is unclear from its name. I still read event.enabled as a field. GuessingFragment reads its own flag class through getEnabled(), so I probably need to confirm that FlagHolderC exposes an accessible enabled field and doesn't only have a getter. The base URL swap is mechanical: the path, headers, pageNum and pageSize of "10" stay the same.

A test should pin down three things. First, a failed request leaves the list with no adapter, shows R.string.net_error, and reports false to stopRefresh. Second, both a populated and an empty response report true, and the empty one shows the no-content text. Third, posting a FlagHolderC with enabled set only sets scrollToTopPending and does not scroll until the page is visible and resumed. A further check should confirm the request URL is built from ApiConfig.baseUrl plus the unchanged path.